The in-app reward editor no longer fits the presenter and view contract it is built on. The presenter's fields for the chosen background image and for its view have been renamed, and the view contract has changed, so the activity fails to build. Beyond building again, the screen has to answer the contract's new callback for a loaded reward: the editor stays covered by the loading spinner until the presenter hides it.

The activity marks launchCrop and showSpinner with @Override, but the view contract it implements probably no longer declares them. It also writes inAppPresenter.backgroundUrl when a random background is picked, and calls inAppPresenter.view for showLink and showFile. I am taking the presenter to now expose imageUrl and inAppView under those roles, though I still need to confirm that against it. The contract instead expects clearActions, which the presenter probably calls just before it shows a loaded reward.

I keep launchCrop and showSpinner as ordinary public methods without @Override, because other code in the activity still calls them, launchCrop from the image-picking path among them. For clearActions, the cleanest match is to call showSpinner, so the editor stays covered until the presenter calls hideSpinner. I am not adding new loading UI, just reusing mainLayoutProgress. In the random-background branch, the new imageUrl field takes the picked URL. imageUri is still cleared, changedSubject still emits TRUE, and showLink goes through inAppView, so the behaviour stays as it was. The file path also passes imageUri != null to inAppView.showFile. A test should check that clearActions makes the spinner visible, that a later hideSpinner removes it, and that picking a random background sets imageUrl, clears imageUri and flags the edit as unsaved.